Several page tests repeat the same six-line routine to check how a dialog behaves when its page is recreated, as happens on a rotation: build a page, show the dialog, let the main looper idle, recreate, idle again, then look the dialog up by tag. I want that routine in one shared place, so each test only states which dialog it shows and what it expects afterwards.

In DeveloperPageTest, CatEyeUsersTest, PhotoLockUsersTest and BleLockDeviceInfoTest, each recreation test builds its own ActivityController. It shows a BottomSingleDialog or a LogsPushFinishDialog under a tag ("sheet" or "LogsPushFinishDialog"), calls Screens.idle() around page.recreate(), and calls findFragmentByTag. Screens already holds the other helpers that drive pages, so I will add a helper there. It takes a Function from FragmentActivity to DialogFragment, because BottomSingleDialog needs the activity in its constructor. It shows the dialog under one fixed tag and returns the Fragment found under that tag after recreation. The sheet tests then assert null, and the finish-dialog test casts the result to DialogFragment and reads its text.

Besides the tag, one thing changes. The finish-dialog test currently runs on HideMainActivity, and the helper uses a plain FragmentActivity. That is probably fine, since the dialog seems to need only a fragment manager, but I still need to check that its text survives recreation there as well. With the helper in use, each test file can drop its Robolectric and ActivityController imports.